The progress manager keeps its storage handle behind a project-specific lazy helper. Code that needs the storage has no typed way to get it, and the lazy behaviour is not the standard one other code expects. Use the standard lazy primitive instead, and give callers a typed accessor for the storage. The storage should still open only on first start or reset.

Today ProgressManager holds keva$delegate as a LazyValue5 built by LazyDelegates.lazy around a FakerProgressRepoSupplier. Nothing in the class turns that delegate into a Keva, so every caller has to reach into the field and cast it. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, because that is the standard contract with getValue(). I also want a getKeva() method that returns the cast Keva. I keep the supplier instead of writing a new initializer, so whatever it does to open storage stays the same and still runs lazily on first use. The constructor builds the delegate but never calls getValue() on it, so storage is not opened there. The edge case is the type of the supplier. LazyKt.lazy needs a kotlin Function0, so FakerProgressRepoSupplier probably has to implement that interface, and I still need to check it.

Any other code that reads keva$delegate or relies on the LazyValue5 type has to move to the new accessor. I also bring in MathUtils, probably to clamp the fraction elsewhere in the class, and I still need to confirm that. A test should check three things: building the manager does not call the supplier, the first getKeva() call calls it exactly once, and later calls return the same Keva instance.